Toggling the staging API switch in the hidden settings screen restarts the app about a second later, even if clearing article details, the database and the audience cache is still running. The restart should happen only after that clearing finishes, so stale data does not survive the switch.

At present the fragment launches the clearing in a detached CoroutineScope on Dispatchers.Default. That work calls unityRepository.clearArticleDetails(), wipes the whole database only for PROMETHEUS, and calls unityBrivetroManager.clearAudienceCache(). Separately, hsfUseStagingApiSwitch.postDelayed fires ProcessPhoenix.triggerRebirth after 1000 ms. Nothing ties the two together, so a slow wipe can be killed mid-way by the rebirth and leave partial data behind. I keep the detached scope on purpose, because clearing must outlive the fragment.

My plan is to keep the Job returned by launch and, inside the delayed runnable, register invokeOnCompletion on it to trigger the rebirth. That gives a floor of 1000 ms with no fixed ceiling. If the job is already done when the callback is registered, the handler runs at once. If clearing throws, the handler still runs on completion, so the app restarts anyway. I'd rather restart than hang. The handler may run on a Default worker thread, and I'll probably want to confirm that triggerRebirth tolerates being called off the main thread. I'm not using runBlocking or join in the runnable, since that would block the UI thread. A test should confirm that the rebirth never happens before clearing completes, and that it still happens when clearing finishes quickly or fails.